Several views each turn dp into pixels themselves by multiplying by the display density, and two screens each keep an identical private helper for a padded, clickable text row. I want one shared conversion and one shared row, so that sizes and padding stay consistent and the copies stop drifting apart.

In WebImageView, setSize reads resources.displayMetrics.density and multiplies widthDp and heightDp by it, truncating with toInt before assigning them to layoutParams. BonusItemView works out its 12dp padding the same way. UserViewImpl and LocationView each define a private row function that builds a TextView with 16dp padding, using the same density multiplication, and a click listener. All of this is duplicated arithmetic. The project already has a Context extension, dpToPx in app.dialogs, so I will route every one of these conversions through it rather than write yet another local helper. The row builder moves next to textInput as a Context extension, clickableRow, and both screens call it.

One thing to check is whether dpToPx truncates like toInt or rounds. If it rounds, some sizes may change by a pixel, which is acceptable. The null-safe apply on layoutParams stays as it is. A test should pin setSize to density times dp, and rows to 16dp padding with the click firing onClick.